The UI tests never actually log in. Each one writes a fixed auth token and the server's public key straight into secure storage and then opens its screen. Because of this the real login path (phone number, OTP by SMS, session set up from the server's answer) is never exercised by any job test. The tests also depend on hard-coded tokens that have to match the server's seed. I want every test to log its reseller in the way a person does, starting from the phone number, so that these tests break when the login path breaks.

Today the base class's loginAs takes a token. It saves that token with SecurePrefs.saveAuthToken and saves server.publicKeyHex() as the auth key. The doc comment on the reseller constants says the reseller is "logged in as LoginActivity leaves it". In this test class, openCard is documented as logging in, opening the account tab, tapping a card and starting the screen the card asks for. It is called with BUDI_TOKEN for most cards and with SITI_TOKEN for the delete-account job. clientErrorsReachTheServer calls loginAs(BUDI_TOKEN) directly. Every test in the suite therefore rests on a session it planted itself.

The weakness is that "as LoginActivity leaves it" is only a claim. If LoginActivity stops storing the token, or stores the key differently, or the OTP step fails, all the job tests still pass. I want loginAs to take a phone number instead. It should build LoginActivity, type the number, press the login button, choose the SMS card, read the code the replacement server issued for that phone, and type it into the five OTP boxes. Then it should wait until the activity starts the next screen. I considered keeping the token path and adding one dedicated login test. But that keeps the tokens, keeps the duplicated assumption about what login stores, and leaves every other test independent of login. Going through the UI every time costs some speed, and I accept that in exchange for real coverage.

In this class the change is mostly mechanical. SITI_TOKEN becomes SITI_PHONE, and every openCard and loginAs call passes BUDI_PHONE or SITI_PHONE. The parameter that openCard forwards to loginAs becomes a phone number. Siti still has to be a reseller whose use spoils nothing for the others, because the delete test removes her account. So her phone must be the one seeded for reseller 100002, and I still need to check that in the store. The other job classes (history, after-transaction, bulk, home, login, bill, payment flow) switch to BUDI_PHONE the same way. After that, BUDI_TOKEN disappears from the base class.

The main edge case is dialogs. LoginActivity may show its own dialogs while it works, and tests here use helpers like dialogWith to find the confirmation on their own screen. A leftover login dialog could be found first, so after login I reset ShadowDialog. A second edge case is that the OTP has to be read after the SMS option is chosen, not before. For that reason loginAs waits for card_sms and then for otp_input before asking the server for the code. A third is that some classes restart the server before logging in. Login now talks to that fresh server, which is what they want.

The replacement server needs a way to hand back the OTP it issued for a phone, and I still need to check whether it already has one. BillJobsTest also moves to opening menus through MainActivity and MenuNavigator. That is a separate tightening in the same spirit, not something this class depends on.

The tests should still pin down the same outcomes as before. Editing Budi's profile saves the fields, and the screen shows "Budi Santoso" and "BUDI01" first. Changing the PIN works. Deleting Siti's account shows "Siti Aminah" and logs out. The fingerprint screen hides its cards without a sensor. The product list starts with Telkomsel. A reported error reaches the server's error log. Now that each test logs in through the real screen, passing any of them also shows that login worked.